The ad code in the main activity and its helpers uses unclear single-letter types and methods, such as `f`, `g`, `d_2`, `a()` and `b()`, for banner ads, interstitial ads and requests. That makes it hard to read and maintain. It should use the public Google Mobile Ads API names. Ad behaviour and the tests must stay the same.

Today MainActivity keeps its interstitial as `com.google.android.gms.ads.g` and its banner as `com.google.android.gms.ads.f`. It builds requests through a `d_2` object whose `a()` yields a request. Loading, showing, checking readiness and attaching listeners all go through overloaded `a(...)` and `b()` calls, so nobody can tell which call does what. I am moving to the readable API. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner becomes `AdView` with `AdSize.BANNER`. The request field becomes an `AdRequest.Builder` named `adRequestBuilder`, and each load calls `build()` on it.

The field rename reaches outside the activity. AdCheckRunnable reads `activity.adRequest` directly and has to change too. The listener classes AdLoadedListener, ExitAdListener and ExitAdBackupListener probably need a look to confirm they extend the real `AdListener`. MainActivityTest must follow: it should check that the googlead container's first child is an `AdView`, and it should attach its failure-recording listener through `setAdListener`. That test still pins down that the banner is added at launch and that failure callbacks reach the listener.